In the master rank list, ordinary ranked rows sometimes show the special background meant for other rows after scrolling. Recycled item views keep whatever background they last had. Ordinary rows should always show the layout's default background, so the list looks right however it is scrolled.

In `onBindViewHolder` the switch on the item type sets up the rank text and the avatar border per case. The other cases probably give `itemView` a highlighted background. The default branch shows `mRankTv`, sets the rank text and a white border on `mImgIv`, but never touches the row background. Because RecyclerView reuses `RankHolder` instances, a view that once held a highlighted row keeps that background when it is rebound as an ordinary row.

I'll capture the inflated background in the `RankHolder` constructor as a `Drawable.ConstantState`. In the default case I'll restore it with `newDrawable()`. I prefer this to reusing one Drawable instance, because a drawable shared across views can share state and callbacks, while `newDrawable()` gives each bind its own copy. If the layout has no background, the stored value is null and I restore null. A test should scroll a highlighted row off screen, let its view be rebound as an ordinary rank, and check that the view shows the default background again.